The integration permission checks behave unreliably. A transaction is checked against the supported statuses even when no statuses are configured, which causes a crash. When one check method throws, the loop logs the error and keeps going, and the result still says allowed. Either case should mean the transaction is not allowed.

In the transaction check, `supportedStatuses.contains(statusDesc.toUpperCase())` runs unconditionally. If `supportedStatuses` was never populated, this throws a NullPointerException. I want a null set to mean "no statuses supported", so I guard it with a null check and `statusExists` becomes false. The non-short-circuit `&` still evaluates `trnExists`, and that part of the expression keeps its current behaviour. I'm leaving `supportedTransactionTypes` alone here, though it probably deserves the same look. A null `statusDesc` would still throw when `supportedStatuses` is not null.

In the loop over check methods, the catch only logs. `isAllowed` keeps whatever the previous method produced, so an earlier true can survive a later failure. I set `isAllowed = false` and break, so any exception fails the whole check. Merely setting false without breaking would let a later method flip it back to true.

Tests should pin down three things:
- a null `supportedStatuses` returns false without throwing;
- a method that throws after one that returned true yields false;
- methods after the failing one are not invoked.